Keyword fields in the property panel take free text only. Users must type every keyword in full and can easily misspell one. They should be offered completions drawn from the keywords already known, so that tagging is quicker and stays consistent.

JSmallTextField inside JPropertyPanel can only be built from a column count, and that constructor calls init() for the compact styling. Autocompletion, and any other input restriction, lives in a text Document. Swapping the document after the field is built is possible with setDocument. I prefer to build the field around the document, so the styled field gets the behaviour from the start. I add a constructor that takes a Document and passes it to JTextField's (doc, null, 0) form, with no initial text and zero columns, then calls the same init(). Because both constructors share init(), the two kinds of field look alike.

Zero columns probably leaves the width to the layout, so I should check how the keyword field sizes itself. The keyword field's construction site still has to use this constructor. A test should pin down the completion itself. Typing "S" offers "Stockholm" in its original spelling with "tockholm" selected. Typing "w" over the selection narrows the offer to "Sweden". The word list is stored sorted and lower-cased.